The rent personalized top screen's activity does not build against the libraries and the rest of the app as they are now. It calls tab, pager, app-bar, display and view-model-store APIs by names that are unclear and that those types do not provide. It uses old view-model fields, binding properties and constructor argument names. It borrows transition helpers from the inquiry-finish screen. The view model also now emits two transition events that nothing listens to, so those navigations never happen. The screen should compile, keep its current behaviour, and act on every navigation event the view model sends.

Today the activity talks to its collaborators through names that are unclear and match nothing the real types expose. There is `getTabAt(target)?.e` for the tab's custom view and `?.a()` to select a tab. There is `LayoutParams.a` for the scroll flags, `DisplayUtil.a(1, context)` for a dp conversion and `viewModelStore.a()` in `onDestroy`. The inner pager adapter overrides `c`, `h`, `g` and `a`, and two of those take a `ViewPager` container. `PagerAdapter` does not declare any of these, so the overrides fail. I am mapping each one to the API it plainly means: `customView`, `select()`, `scrollFlags`, `dpToPx`, `clear()`, `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The last two must take a `ViewGroup` so they actually override. `addView` and `removeView` keep working on that container.

The same drift hits the app's own types. The view model exposes `loadingLiveData`, not `loadingState`, and `pickupItemsState` is a `MutableLiveData`, so the resume guard reads `.value`. I keep that guard exactly as it is: when the value is null, resume returns before reloading history and properties. The cassette views and `PersonalizeTabsSetup` now take differently named arguments (`listener`, `historyListView`, `recommendListView`, `newRecommendListView`, `searchConditionView`), and I only rename at the call sites. On the binding I switch from property assignment to `setButtonClickListener` and `setShowSpace`. The showSpace rule stays as it is: only GONE on both the condition and pickup cassettes counts, and INVISIBLE does not.

For the open and close transitions, the activity imports two helpers from the inquiry-finish package. One screen should not depend on another screen's internals for this. The helpers' behaviour still needs a check, but zero animations for both directions is what I want here. So I call `overrideActivityTransition` directly with `OVERRIDE_TRANSITION_OPEN` and `OVERRIDE_TRANSITION_CLOSE` and 0/0, still behind the existing API 34 check. I have to make sure `android.app.Activity` is imported.

The progress dialog's cancel listener is built from `DeferredAction(this, 0)`. I would rather say the intent outright, so I set `cancelListener = { finish() }`. I still need to confirm that `ProgressDialogFragmentX.Manager` exposes `cancelListener` as a settable lambda, and that action 0 really finished the activity, so the behaviour does not change.

The view model now declares `conditionsTransition` and `transitionLiveData` as `Event<TransitionData<*>>` streams. Without observers, those events are dropped. I am wiring them with `EventObserver` to `RentPersonalizeTopNavigator` using codes 12 and 13, the same pattern as detail, toast and campaign URL. The navigator has to handle those codes. That needs a look, and it probably means adding branches there. Four of the view model's other event types also moved from `Any` to typed events, so the navigator's casts for codes such as 1 should be checked too.

Tests should cover the tab logic. Disabling the current tab selects the first index that is not in `disabledPages`. Disabling every tab hides the tab layout and sets scroll flags to 0, and re-enabling restores the scroll flags. The pager adapter should report `contents.size`, and `isViewFromObject` should hold only for the identical view. Cancelling the progress dialog should finish the activity. Posting to either new event should reach the navigator once with code 12 or 13. A resume with null `pickupItemsState` should not trigger `loadHistory` or `loadProperties`.